In the task create and edit screens, the field bound to the priority spinner (R.id.spinner_priority) is named mSpinnerProbability. The name is misleading: the spinner holds PRIORITY values and feeds the priority argument of the create and edit calls. Anyone reading or changing the code can take it for a probability field. Rename it so the name matches what the spinner is, with no change in behaviour.

In NewTaskFragment, mSpinnerProbability is bound through @BindView to R.id.spinner_priority. It gets an ArrayAdapter built from PRIORITY, and its selected item is passed to mPresenter.createTask in the priority slot. EditTaskFragment uses the same name in the same way for editTask, and it also calls setSelection on it from the loaded task's priority id. Nothing about the field concerns probability, so the name is probably just a leftover that misleads readers. I'll rename it to mSpinnerPriority, which matches the view id. I'm not adding a comment or a wrapper, because only the identifier is wrong.

The field is Butter Knife–bound, so renaming it in the fragments alone isn't enough. The NewTaskFragment_ViewBinding and EditTaskFragment_ViewBinding classes assign and null out target.mSpinnerProbability by name, and those have to change too. So do the field-description strings passed to findRequiredViewAsType, or binding errors would report a stale name. The view id, the adapter setup and the values passed to the presenters stay exactly the same. I'll still search the project for any other use of the old name before building. There is no behaviour to test. The real check is that it compiles and that both screens still bind and submit the selected priority.